IntentRecordEntity.hashCode depends on helpers from unrelated packages (a protobuf class, a formatting class, a string-resources class) whose names do not say what they do. That makes a plain data class hard to read and tied to unrelated code. The hash should be self-contained and readable, and its values should not change.

Right now hashCode folds recordId, purpose, durationMinutes and startTime through L1_2.d, ComposeStringResources.hashStep and ComposeFormat.hashStep. The comment says these combine fields with factor 31. Then it adds endTime (0 when null) and isManualPurpose. The helper names are unclear, and they pull three imports into the entity that it has no other reason to know about. I will write the chain out directly as the usual multiply-by-31-and-add. Each primitive field gets its boxed-type hash: Integer.hashCode, Long.hashCode and Boolean.hashCode. The endTime and isManualPurpose tail stays as it is.

The fold order and factor must match what the helpers did, so hashes stay stable. I still need to check each helper's body to confirm the argument order. purpose.hashCode() is called directly, so it must stay non-null, which it probably is. A null endTime must still contribute 0. The imports of L1_2, ComposeFormat and ComposeStringResources then go away. The row-reading task gets the same treatment elsewhere, where unclear helpers are swapped for SQLiteStatementUtil and IScope.setTag. Tests should check three things: equal entities hash equal, a null endTime works, and the value matches the standard 31-based formula for fixed inputs.